In the admin bill collection screen, the code that builds the removable filter chips (from date, to date, transaction status) names each chip `chip2`, and the helper that handles a chip's close action takes a parameter with the same name. The name says nothing about what the chip is for, and it hints at a first chip that does not exist. This makes the filter-chip logic harder to read and review. The chip variable and parameter should have a name that says they are filter chips. How the chips look and behave must not change.

Right now, for each entry in `tagList`, the forEach lambda creates a new `Chip` and calls it `chip2`. It gives the chip 10dip of padding on each side, sets the entry's text as its label, and turns on the `ic_cancel` close icon. Its close listener calls `configureRemoveChips(tagList, tab, chip2, key)`, shows the progress bar, and may clear `selectedBills`. Then the chip is added to `binding.chipGroup2`. The `configureRemoveChips` method takes a `Chip chip2` parameter. In each of its `FromDate`, `ToDate` and `TransactionStatus` branches, it removes that chip from `chipGroup2` after clearing the matching filter value and the `tagList` entry.

The name `chip2` probably just echoes the `chipGroup2` binding. It tells a reader nothing about the chip, and the "2" suggests a sibling chip that the code never creates. I'll call it `filterChip`, both as the local in the lambda and as the parameter of `configureRemoveChips`. That says what it is: a chip for one active filter that the user can dismiss.

It is tempting to also rename `chipGroup2` itself, since that is where the odd numbering starts. That name comes from the view binding, though, so it is tied to an id in the layout. Renaming it would mean changing the layout resource and checking every other use of the id. That is a wider change than this cleanup needs, so I'm leaving `chipGroup2` alone and only renaming the Java-side identifiers in this file.

The rename has to be complete and consistent. The anonymous `OnClickListener` captures the local, so it must use the new name in the `configureRemoveChips` call, and `chipGroup2.addView` must use it too. Inside `configureRemoveChips`, all three `removeView` calls must refer to the renamed parameter. If one were missed, the build would fail on an unresolved symbol. The local remains final and is assigned once, so capturing it in the anonymous class still works. Nothing else changes: padding, text, the close icon, the logging, the progress bar call, the clearing of `selectedBills`, and the API calls in each branch are all left exactly as they are. Any behaviour issue the existing comments describe is outside the scope of this rename.

Since behaviour should be identical, a clean compile is the main check. A useful regression test adds the three filters and closes one chip. It should check that only that chip leaves `chipGroup2`, that its entry leaves `tagList` while the others stay, and that the matching field (`fromDate`, `toDate` or `transactionStatus`) is reset to an empty string.